The messaging service crashes whenever a push message arrives without a notification payload, for example a data-only message, because it reads the title and body unconditionally. Such messages should be handled without crashing, and the rest of the notification setup should still run.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for messages that carry only data, so those calls throw a NullPointerException. The builder never gets past the first lines, and the service dies on every such message. I'll read getNotification() once into a local RemoteMessage.Notification and set the content title and text only when it is non-null. The builder setup after that, including priority, BigTextStyle and the sound, keeps running as it does now.

I could return early on a null notification. But that would also skip the shared builder setup, and data-only messages would produce nothing at all. I'd rather keep the flow and only guard the two fields. With no payload the builder simply has no title or text. Whether a notification with no text should still be posted is a product question for later.

A test should deliver a RemoteMessage with no notification and assert that nothing throws. It should also check that a message with a notification still sets its title and body.